Clean up redundant type casts on the registered ancient debris block. Where the code builds an ItemStack from it, and where it adds it to a creative tab, it casts to ItemLike or Block even though the registry accessor probably already returns a suitable type. The clutter also leaves imports that exist only for those casts. Behaviour should stay exactly the same.

In AdvanceProcedure, the check that grants the "minecraft:nether/obtain_ancient_debris" advancement builds its stack as new ItemStack((ItemLike) RotatableAncientDebrisModBlocks.ANCIENT_DEBRIS.get()). The cast adds nothing if get() already returns a block type, since every block is an ItemLike and the ItemStack constructor takes an ItemLike. I'll drop the cast and the ItemLike import that only existed for it. The tab registration has the same pattern with (Block) before calling m_5456_(), so I'll remove that cast and the Block import there too. Before doing this I still need to confirm the declared type of ANCIENT_DEBRIS, because if it is typed loosely the casts would be needed for compilation.

Nothing at runtime should change. The hasEntityInInventory test, the ServerPlayer and ServerLevel guards, and the advancement lookup all stay as they are. The real test is that the project compiles cleanly. After that, a quick in-game check is enough: holding the block still grants the advancement, and the block still shows up in the tab.